The account screen tests do not cover the user-info page's account-deletion flow. Nothing checks that the page shows the signed-in user's fetched ID, or that its delete-account button, after the user confirms in the dialog, opens the account-deletion page. A regression here could strand users who want to delete their account. Add a Robolectric test that covers this path from start to finish.

I want a test in AccountScreensTest that registers a fresh user through the helper against the test server, opens UserInfoActivity, and waits until tvUserId shows the user_id held by UserManager. It then taps btnDeleteUser, takes the confirmation dialog from ShadowDialog, checks that its tvConfirm label is not empty, and clicks it. The delete button appears only after a logout, so the test first sets CustomDataStore's "LOGIN_OUT" flag to true. Without that the tap would probably do nothing. ARouter has a problem of its own. Its internal _ARouter holds a static mContext from whichever test initialized it first. A later test would then start activities against a stale application context, and the shadow application would never record them. I reset that field through reflection to the current ApplicationProvider context. That is crude, but it keeps the production code unchanged.

The navigation goes through ARouter, which hands the route to the main thread from its own thread. A single main-looper idle is therefore not enough. I poll up to 300 times: idle the main looper, ask the shadow application for the next started activity, and sleep 50 ms when nothing has started yet. The test pins down that the started intent's component is DeleteAccountActivity, and not merely that some activity started.